The launch test in AppStart opens the home screen, but nothing answers the app's network calls, so the home screen is printed and checked before any server data has arrived. The test should run against a local stub server and wait for the home screen's requests to finish first. That way it exercises the real start-up path, including the network.

Right now startsFromTheLauncherAndOpensHome goes launcher, splash, permission dialog, permissions, then home. It prints and asserts as soon as Screens.next returns. The home screen's HTTP calls run on RxJava's io thread, so they are probably still in flight or failing against a real host when the print happens. The main-thread posts they would make never get idled. I want a stub server started once per run on a free port. Its address should go into the server.url system property, which the app's client probably reads, though I still need to confirm that. A @BeforeClass hook can start it through a lazy, synchronized holder, so other test classes can reuse the same instance. The hook also prints the URL. Some unused imports go too: Robolectric, shadowOf and AppGlobals.

For waiting, I'd rather not sleep a fixed time or mock the threads. Instead I reach through reflection into HttpRequest's OkHttpClient and poll its Dispatcher's runningCallsCount. I idle the main looper between polls and stop after a few quiet rounds or a hard cap, so a stuck call can't hang the run. Then the test should still see HomeActivity, now drawn from server data.